The schedule screen's report entry, the third tab or option at index 2, still opens the old slim report screen. Users should land on the health report screen instead, the same one the other schedule fragment should open, so both schedule screens show the same report.

In ScheduleFragmentNew, the `2 ->` branch of the click handling builds an explicit Intent to SlimReportActivity. It starts that for result with REQ_CODE_REFRESH_SLIM and fires the 230201 tracking event. The Java ScheduleFragment has the same branch with request code 100. Both need to point at HealthReportActivity. That activity exposes a static `getIntent(context)` factory, so I will use it rather than building a raw Intent. Any extras the factory sets then stay in one place.

I am keeping REQ_CODE_REFRESH_SLIM and the event id as they are. The result handling that refreshes the slim data should still fire when the health report returns. Whether HealthReportActivity actually sets a result that makes that refresh meaningful still needs a look. The SlimReportActivity import goes, and I should check whether anything else still references it. A test should confirm that tapping index 2 launches HealthReportActivity with the expected request code.